When a dialog layout is missing one of the expected views, AlertDialogHelper never reports it. The helper keeps a null reference and fails later, somewhere unrelated, or it quietly shows a half-empty dialog. We are adding Robolectric screen tests that inspect these dialogs, so a missing view should fail loudly at the exact point where that view is first needed.

AlertDialogHelper inflates dialogView when it is constructed. It then lazily looks up header, title, message and the three buttons (neutral, positive, negative) with findViewById through lazyFast. The lookup returns a platform type, so each property is inferred as nullable-ish from Kotlin's point of view. If an id is absent from the layout, the property quietly holds null. The failure then surfaces far from its cause, or not at all if a safe call swallows it. I want each lazy initializer to assert non-null with !!. The property types then become non-null MaterialTextView and MaterialButton, and a missing id throws on first access with a stack trace pointing at the lookup. I considered requireViewById, but it needs a newer API level than the project may target, so !! inside the existing lazyFast blocks is the smaller step. This also keeps the laziness, and nothing runs earlier than it does today.

Access sites may already use ?. on these properties. Those calls would become redundant, but they still compile, so they probably deserve a look. BaseActivity.showMessage gets the same treatment for android.R.id.content passed to Snackbar.make. The new tests, such as the rate-limit dialog test reading R.id.textViewDescription, should confirm that the dialog text is really populated.